Several server pieces misbehave, and each should be fixed and covered by tests. A CGI script that reads its standard input hangs on a GET request, because its input never ends. The imagemap servlet leaves the map file open after every request. It also writes the resolved URL raw into its menu and redirect pages, so a referer base containing "&" produces broken HTML. When an inside-firewall host refuses a connection, later requests for other hosts should still go through the upstream proxy. Removing a user from a group should keep the old group file as a .bak and leave no file open.

In CgiServlet, the script's input stream, cgiOutput, is closed only inside the branch that copies the request body. A POST closes it, but a GET never does. A script that reads stdin to the end then waits forever, and the servlet waits on the script's output in turn. Nothing closes cgiInput or destroys the process if an exception escapes, so a failed request can leave a child process and its pipes behind. I want cgiOutput closed right after the body handling for every method. I also want a finally that closes both streams and destroys the process. Closing twice is harmless for these streams.

The imagemap servlet opens imin and never closes it, on any path: menu, redirect, default link or parse error. Wrapping everything after the open in try/finally with imin.close() covers all of them. Closing only at the end of the normal path would miss the early returns. The same servlet concatenates the URL straight into the HREF attribute and the visible label in parseMenuText, and into the "Redirect to" text in sendResponse. With a referer base such as a&b, the page carries a bare ampersand. Those places should go through escapeHtml. The Location header must stay the literal URL, because it is a header and not markup, so only the body text changes.

The proxy and ACL fixes live in code outside this file. For the proxy, an inside host that refuses the connection probably disturbs the upstream proxy setting on the way out, so a following request for a host no longer inside goes direct. That path still needs a look. For aclInfo.deleteFromGroup, the save should rename or copy the old group file to ".bak", write the new content, and close the writer. I need to check whether the current code closes its streams at all.

These tests need their own server root, so they do not litter the shared sample. I'll add a request overload that takes an HttpServer. I'll also add serverOnCopy, which copies server_root except its logs into a temporary directory, adds the given name/text files, and builds a server with server.root pointed there. It then restores the property to "server_root" in a finally. A delete helper walks the root in reverse order to remove it. Checking that a file is closed has no portable API, so isOpen reads the symbolic links under /proc/self/fd and compares them to the canonical path. A descriptor that vanishes mid-scan is skipped. This ties those assertions to Linux, which I accept for now.

The tests should pin down the following. A GET with a Content-Length body to the hello script returns the CGI line with empty input rather than hanging, and the test gets a 60-second timeout so a regression fails instead of stalling the build. After the imagemap requests, sample.map is not open. With a "base referer" map and a referer holding a&b, the menu shows a&amp;b in both the HREF and the label, the Location header holds the raw a&b, and the redirect text holds a&amp;b.

For the proxy, the test uses a port freed by closing a just-opened ServerSocket and marks localhost as inside. It expects a 400 for that request, then removes 127.0.0.1 and expects "from upstream" again. The finally also removes localhost. For the ACL, the test seeds a keyfile and a crew.grp containing bob. It expects "success", an empty crew.grp, a crew.grp.bak with "bob\n", and the group file closed.